The app calls its dp-to-pixel helper by two names, dpToPx and dp2px. Screens such as the upload-record page convert the right avatar's 2dp border through the old name. Every caller should use the single name, dp2px, so the helper has one spelling.

In bindRightUser, the right avatar's border width is set with DensityUtils.dpToPx(2.0F). The pre-game left and right fragments, the gift grid, dialogs, adapters and ImageRequestOptions make the same call. I want DensityUtils to expose one name for the conversion, so every call site moves to dp2px. Each call keeps its argument. I am renaming, not reworking logic, so the 2dp border here keeps the same value. I still need to check that dp2px accepts the same float argument and returns the same type. The sites in DynamicImagePreviewActivity and UserCardDialog pass int literals, which widen to float, and BottomOperationSelectDialog passes 0.5f.

I leave the odd raw integer passed to getColor for the nickname colour as it is; its meaning is unclear and out of scope. Further call sites probably exist beyond the ones I have already changed, so I will search the whole project for dpToPx. Only once nothing calls it should the old name be dropped, and the build then has to compile cleanly. A unit test should check that dp2px returns the same pixel values that dpToPx returned for the same dp inputs.